The event forwarder in the camera kit's internal layer still relies on the old optional-holder type and a vaguely named keyboard-state field. The keyboard-open update sent to the lens core's input sink should read clearly and use the same optional type the rest of the SDK uses.

In `apply`, case 0 casts its input to `OptionalHolder` and unwraps it with `orNull()`. When the event is an `UpdateKeyboardState2`, it builds a `PartialUpdate` from that event's `value` field and passes it to the sink. `PartialUpdate` now takes a single boolean, `keyboardOpen`, and other SDK code such as `DescribedAssetSource.checksum` uses `OptionalValue` for optional data. So the generic `value` name and the older holder type make this path inconsistent with the rest of the SDK. I am keeping the logic as it is and changing only the cast target and the field read. Case 0 now casts to `OptionalValue` and still calls `orNull()`, and the keyboard branch reads `keyboardOpen`. A wider refactor is not needed for this.

This only compiles if `OptionalValue` exposes `orNull()` and `UpdateKeyboardState2` actually has a `keyboardOpen` field. Both still need a look, along with anyone else who still constructs `OptionalHolder`. A test should send an `UpdateKeyboardState2` with the keyboard open and again with it closed. It should check that the sink receives a `PartialUpdate` carrying the same boolean each time, and that an empty optional still yields the empty stream.